The event script test loads everything as scene 0, a value that may match defaults or uninitialised state, so it could pass even when the requested scene id is ignored. It should use a distinct, non-zero scene so loading is genuinely exercised.

Right now the test registers its map layer as "9.0", its actor table as "4.0" and its script under ScriptFiles.name(0), then calls bridge.switchSceneLoad with scene 0. Zero is the weakest value to check with. If some part of the loading path drops the scene argument, or falls back to a zeroed field, it would still find "x.0" files, and the test would not notice. I cannot rule that out without reading the loader, so I would rather make the test unambiguous.

I'll move everything to scene 6. That means renaming the map layer to "9.6", the actor table to "4.6" and the script to ScriptFiles.name(6), and passing (short) 6 to switchSceneLoad. The other arguments stay as they are. All four spots have to agree, or the scene will load with missing assets. The script bytes and the check on the first actor from getActorList() stay unchanged. The test should now only pass if the scene id really reaches every file lookup.